The order detail's extra-fee sheet has a rule that no test guards. If a photo attached to an extra fee cannot be uploaded, the fee must not be sent without the photo, and the sheet must tell the driver why. A regression here would quietly file fees with their photo evidence missing. I want an automated check in the order job tests that a fee whose photo upload fails is never sent, and that the sheet's message starts with "图片上传失败".

The extra-fee logic already sits behind `additionalFeeSubmitter`. It takes a `TokenManager`, a context, a state holding the photo Uris, a callback that receives the `CreateAdditionalFeeRequest` to send, the `AdditionalFeeType`, an amount, and several mutable states. One of those states is the note shown in the sheet. `OrderJobsTest` covers order flows end to end through the UI, but nothing there exercises the failure path of the photo upload. I'd rather test at the submitter than script the sheet. Forcing an upload failure through the UI would mean breaking the network or the server, while a missing local file fails the upload deterministically.

So the test builds a Uri for `fee_photo_gone.jpg` in `context.cacheDir`. It never creates that file, which mimics a photo evicted from the cache before upload. It passes a capturing lambda as the send callback and a fresh `mutableStateOf("")` as the note, using a `WAITING` fee of 20.0 with the label "等候费". The other arguments are plain states, and I still need to check what each one means in the submitter. The call is suspending, so I launch it on `Dispatchers.IO` and wait with the existing `eventually` helper. That helper keeps running the app's main-thread work, so any state writes the submitter posts there can complete.

The test asserts two things: the captured list stays empty, and the note starts with "图片上传失败". The `assertTrue` carries the note text as its failure message so a wrong message is visible at once. One edge case is a leftover file with that name in the cache, since the upload would then actually run. The name is specific enough that this is unlikely. New imports are needed for Uri, File, the coroutine pieces, the domain types, `TokenManager` and `assertTrue`.